When a refresh of the alternate record list fails because the server answers with an error result code, the screen empties and only the error toast shows. The old rows should stay visible until a successful response replaces them. Scrolling or refreshing while a request is still running should also not start a second overlapping request that could duplicate or mix rows.

In getBillData's callback, a bad response already returns early with "获取记录失败", and the comment says a failed refresh keeps the old rows. But the clear of mData under mNeedRefresh runs before the nested RecordData is parsed and checked. When data.resultcode is "-1", the list is already empty by the time showToast(data.errormsg) runs and the method returns. I will move the mNeedRefresh clear below that resultcode check, so it runs only once both checks pass. Because mNeedRefresh is reset only inside that block, it stays true after a failure, and the next successful fetch still clears before appending.

Separately, I will set mCanGetData to false at the start of getBillData so the load trigger does not fire again while a request is in flight. I still need to check where mCanGetData is set back to true. If that happens only on the success path, every early return, including the failure branches and any network error callback, has to restore it too, or loading stops for good. A test should check two things: a "-1" result leaves the previous rows and the refresh flag as they were, and a second trigger during a pending request sends nothing.